The refund list screen can crash when a network request fails. Its error callbacks build the "http error" toast message by reading resources through a stored `context` field, and that field may not be usable by the time the callback runs. The failure toast should come from the fragment's own resources so that a late error shows the message instead of taking the app down.

Each `onError` callback in `RefundListFragment` already guards with `isAdded()` before toasting. It then reads the message through `context.getResources()`, where `context` is a field, probably set in `BaseFragment`. The `isAdded()` check tells me the fragment is attached. It says nothing about whether that cached `context` field is non-null or still the live host. If the field is cleared on detach, or was never assigned on some path, the lookup throws right after the guard passes. I'll switch the string lookup to the fragment's own `getResources()`, which is valid whenever `isAdded()` is true. That makes the guard and the lookup agree.

I'll apply this to all five error callbacks, including the one that also calls `refundListAdapter.notifyDataSetChanged()`. I'll leave the first argument to `UIUtil.toast` as `context`. Whether `UIUtil.toast` itself copes with a null or stale context still needs a look. A test should fire an error callback after the fragment is detached and check that nothing throws. It should also fire one while the fragment is attached and check that the `http_error` text is shown.